On the order confirmation screen, rebinding a platform (PLAT) order row can add a second platform coupon entry for the same brand company, so duplicate coupon ids may reach the order request. Typing in a recycled row's remark box can also write the text into other orders, because listeners from earlier binds stay attached. Remarks typed on non-platform rows are never stored as their cola remark. Each brand company should have exactly one coupon entry. Remark edits should update only the order currently shown in the row, and non-platform rows should keep their remark in the cola field.

Right now every bind of a PLAT row builds a PlatCouponIdBean from the row's brandCompanyId and platCouponIds, using "x" when the id string is empty, and appends it to platCouponIdList. The class comment says clearList must run before a full rebind. But RecyclerView rebinds rows on its own when they scroll back on screen or when a single item is notified. Each of those binds adds another entry for a company that is already in the list, and the order request then carries duplicate coupon ids.

I plan to keep the list and switch to add-or-replace. I search platCouponIdList for an entry with the same brandCompanyId, compared with Objects.equals because the id could be null. If I find one, I overwrite it at that index. If not, I append. This keeps list order stable and keeps the rule that every PLAT row has one entry, including the "x" placeholder. I considered a map keyed by company, but platCouponIdList is probably read elsewhere as a List, so changing its type would spread beyond this file. The linear scan costs little for the few companies in one order. The class comment needs rewording to say coupon entries are added or replaced per company, while remark entries are still appended.

The remark EditText has a second problem. Each bind calls addTextChangedListener with a new anonymous watcher, and recycled views keep every old watcher. The watcher reads the current order from remark.getTag(), so all the stale watchers write into whichever order is bound now. They all fire on every keystroke, and they fire on programmatic setText calls too. I store the watcher on the view with setTag(R.id.et_remark, watcher). On the next bind I read it back, remove it, and only then attach the new one. The plain setTag still holds the order entity, so I need the keyed tag overload to keep the two apart. R.id.et_remark is a resource id, so it is valid as a tag key. I should check that no other code uses that key on this view.

In onTextChanged the watcher only fills platRemark. Non-PLAT rows show cola discounts and have a colaRemark field, but typed text never reaches it. I also write the content to colaRemark when the type is not "PLAT", and I keep the platRemark write as it is. I should look at whichever code reads colaRemark when building the request to confirm it expects the trimmed text.

Tests should pin down four things. Binding the same PLAT position twice leaves one coupon entry for that company, with the latest id. Two PLAT rows with different companies give two entries in the same order. After a view is rebound from order A to order B, typing updates only B. On a non-PLAT row, typing sets colaRemark to the trimmed text.